SecurityQuestionActivity holds a few one-shot local variables that only forward a value to the next call: the Resources handle in setupSpinner and the EventBus handle used to post ThemeChangedEvent after a save. The request is to inline them for readability while keeping behaviour identical.

In setupSpinner I store getResources() in a local named res just to call getStringArray(R.array.quespinner). In the save path I store EventBus.getDefault() in a local only to post a ThemeChangedEvent right before setResult(RESULT_OK) and finish(). Neither local is used again, so each adds a line and a name that tell the reader nothing. Removing res also leaves the android.content.res.Resources import unused, so that import goes too. The same single-use cleanup is being applied in a few other activities. There it covers GetThemesUseCase in ThemesActivity, the MediaCore.pr path in VideoViewerActivity, and the type_ cast in ScanResultActivity.

I will call getResources().getStringArray(...) and EventBus.getDefault().post(...) directly. The calls and their order stay the same. The comment about ThemeChangedEvent subscribers stays above the post. No test is needed beyond checking that the spinner is still filled and that a successful save still posts the event before finishing.